The hotspot helper code is hard to read because it spells out full package paths everywhere: every Context, ConnectivityManager, OkHttp type, coroutine helper and java.net or java.util.concurrent class is written out in full inline. The shared-preferences calls also pass a bare 0 as the mode, which hides what is meant. The upload code has the same problem. I want these files to read like ordinary Kotlin, with named imports and a named preferences mode. Behaviour, timeouts, probes, DNS and socket binding must all stay exactly as they are. This should be a readability cleanup only.

Right now the hotspot object refers to almost every framework type by its fully qualified name. Examples are android.content.Context in most function signatures, android.net.ConnectivityManager and android.net.Network in the Wi-Fi lookup, javax.net.SocketFactory and java.net.InetAddress in the bound socket factory, okhttp3.Dns, OkHttpClient, Request, Call, Callback and Response in the clients and probes, and kotlinx.coroutines.withContext, Dispatchers and CompletableDeferred in the suspend functions. The file already imports java.net.Socket, so the inline names are simply inconsistent, and they make lines like the five createSocket overrides long and hard to scan.

I'll move all of these to imports at the top: Context, ConnectivityManager, Network, NetworkCapabilities, WifiManager, IOException, Inet4Address, InetAddress, TimeUnit, AtomicInteger, SocketFactory, the three coroutine names and the six OkHttp types. Then I'll use the short names in the bodies. I'm choosing explicit imports over wildcard imports like okhttp3.* or kotlinx.coroutines.*. Explicit imports make it obvious which names come from where, and they avoid pulling in unrelated names that could shadow something in this package.

In save and load, getSharedPreferences is called with a literal 0. I'll replace that with Context.MODE_PRIVATE. The constant has the value 0, so the preferences file opened is identical and saved hotspot settings stay readable. The "lecture_prefs" name and the key strings stay untouched. Once Context is imported, the named constant costs nothing and says what the argument means.

Most of the risk is in name resolution. Request, Response, Call, Callback and Network are common names. Before I rely on them I want to confirm that nothing else in this package declares a type with one of those names, because such a type could collide with or be confused with the OkHttp or android.net import. The Dns import sits next to wifiDns, and the SocketFactory import sits next to the anonymous object that extends it. Both are fine because the object still overrides the same createSocket signatures with the same parameter types. Dns.SYSTEM and SocketFactory.getDefault() still resolve to the same fallbacks. The @Suppress("DEPRECATION") on currentSsid should still cover wm.connectionInfo, since only the way WifiManager is spelled changes. The trimEnd and probe URL list, the 4 and 8 second timeouts, the redirect settings and the AtomicInteger countdown all keep their logic.

The segment uploader has the same inline-name habit, so I'll apply the same cleanup there. That covers the CoroutineScope built from Dispatchers.IO plus SupervisorJob, the CONFLATED wake Channel, withTimeoutOrNull in the retry loop, and the File, MediaType, BufferedSink and Buffer types in ProgressFileBody. That class already imports toMediaType and okio.source, so adding MediaType, Buffer and BufferedSink alongside them fits. I need to check that File is actually imported there before I drop java.io.File, because the import isn't in the lines I'm touching.

This is a behaviour-neutral refactor, so a clean compile is the main check. A compile error would catch any name that now resolves to the wrong type. Beyond that, a test should pin down that save followed by load returns the same Hotspot, and that load returns null when no SSID is stored. That would catch any drift in the preferences mode or file name. If there is already coverage for hasInternet or wifiDns falling back when init hasn't been called, it should keep passing without any edits.